Importing a GPX file should name the route the same way whichever way the file arrives. Today a file picked through the document picker keeps its ".gpx" ending in the route name, and an empty name gets no fallback. The view-model scope should start and own the import.

Right now the activity has two import paths that both call viewModel.importGpx directly. The path that opens a shared file strips ".gpx" and falls back to "Rota" when the result is blank. The picker callback passes getDisplayName(uri) unchanged. Meanwhile addPhotoPoint in TrailViewModel builds ImportGpx(...) but never obviously runs it. I want that entry point to launch importGpx(uri, fileName ?: "Rota", onDone) in viewModelScope. importGpx is probably suspend now, so the activity should not call it directly.

I'll route both callers through addPhotoPoint. The picker lambda applies the same removeSuffix(".gpx") and the blank-to-"Rota" rule. The null fallback inside addPhotoPoint is a second guard. As the existing comment notes, removeSuffix is case-sensitive, so ".GPX" stays. The name addPhotoPoint is unclear for a GPX import, but renaming it would touch other callers. A test should check that "walk.gpx" becomes "walk", that ".gpx" becomes "Rota", and that the import actually runs.